The limits-and-locks overview has no way to lock the account. A player who wants a break from play, using the operator's lock periods for their brand (for DE, OASIS's periods), cannot pick one and confirm it from the overview. The overview should end with a lock card where the player chooses a period and confirms, which locks the account and signs them out. A test should prove this works from a fresh start.

The overview currently shows a subtitle, a state line with retry on error, and one entry per enabled limit type leading to its editor, plus the cross-operator limit. It is a plain Column with no scrolling, and nothing on it reaches LockPeriodViewModel. I plan to add a lock card at the end that lists the brand's lock periods as selectable radio rows, with one chosen, and a confirm that locks through LockPeriodViewModel. Putting the card on the overview, rather than on a separate route, keeps it next to the limits. Because the screen now runs longer, the Column needs verticalScroll so the confirm stays reachable. Period labels come from the pluralised month text, so a three-month period shows as "3 platform_fe_common_month_other" when texts are unresolved. The card's wait, in CoroutineSwitchLambda case 1, probably needs a check as well.

The test in MainActivityTest starts the app, signs in the self-locked account erika.beispiel, navigates to LimitsLocksRoute, clicks the three-month period, then confirm. It polls SessionStateHolder for up to ten seconds and asserts the session is null, which pins down both the lock call and the sign-out. I use erika's account because locking any other test user would probably break sign-ins in later tests that share the same backend state.